The dialog fragments still have readability problems. They use a throwaway local before returning the inflated view, and they size the window with the bare numbers -1 and -2, which need a comment to explain. The code should read clearly on its own while behaving exactly as before.

In ForceDownloadAppDialogFragment, onCreateView inflates LayoutIds.forceDownloadDialog into a local variable whose only use is to be returned. onStart calls getDialog() and, when the dialog is non-null, calls dialog.getWindow().setLayout(-1, -2). The comment above that call says those numbers mean MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog whose height fits its content. I can return the inflated view directly. I can also pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, and cut the comment down to the intent: full width, with the height fitting the content. Those constants have the values -1 and -2, so the window sizing does not change, and the null check on the dialog stays as it is.

UpdateAppDialogFragment has the same two patterns, so I apply the same edits there to keep the fragments consistent. Related cleanups elsewhere rename unclear identifiers, for example in the rating dialog and the template view. This is a pure refactor, so no new test is needed. Whatever checks exist should still show a full-width dialog whose height wraps its content.